Toast messages across the store module go through two parallel helpers, ToastUtils and ToastUtils2. This splits one responsibility in two, and a fix to one helper can miss callers of the other. All store code, including the comment list failure path, should show its toasts through the single ToastUtils helper.

In CommentListCallback, the failure branch removes the adapter's default footer and clears mbGettingMore. It then shows e.getMessage() through ToastUtils2.showToast. The same ToastUtils2 import and call appear in many other classes: the other comment and level counter callbacks, the pay classes, the goods list and search callbacks, and several activity listeners. Some pass a message string and some pass a string resource id. I want a single helper, so I'm moving every caller over to ToastUtils.showToast. I'm not keeping ToastUtils2 as a thin alias, because that would leave the duplicate in place. I still need to confirm that ToastUtils has both a String overload and an int resource overload, since the callers use both.

In this file, only the import and the single call change. The footer and flag handling before the toast stays exactly as it is. Further files still use ToastUtils2, so I'll search for every remaining reference and switch those too. Only once none remain is it reasonable to delete ToastUtils2. A test should pin down that a failed comment load still removes the footer, resets mbGettingMore, and shows the exception's message through ToastUtils.